On the Mi screen, an authenticated user who taps a row's withdraw button before the wallet information has finished loading crashes the app. The tap should instead do nothing harmful and fetch the wallet again, so a later tap opens the payment-choice sheet normally. Separately, after a successful exchange, the screen's two existing state flags should be cleared rather than left over from before the exchange.

Right now the withdraw click handler, once InfoUtils.isAuthentication() passes, builds a ChoosePayFragment bundle by reading wallet!!.userAliAcount, userAppName, userAliName and walletBalance. The wallet field is only filled by the initWallet response, so a tap that lands before that response arrives, or after a failed request, hits the !! and throws. I'll read wallet once into a local, and if it is null, call initWallet() and return from the handler without showing the sheet. Using the local also means all four fields come from the same wallet object instead of rereading a mutable property four times. I prefer retrying the load over a silent no-op because a failed first request would otherwise leave the button dead for the whole visit. I'm not adding a toast for now, so the tap gives no visible feedback; that is worth revisiting later. Repeated taps while loading will each start another request, which I'm accepting.

In the exchange success path, onNext already toasts and animates tv_can_residue_mi down to 0 while onComplete reloads the figures. flag1 and flag2 are probably tied to the state before the exchange, so I reset both to false there, right after the toast. A test should cover a withdraw tap with wallet still null (no crash, initWallet called, no fragment shown), a tap with wallet loaded (bundle carries its four fields plus taskId), and both flags being false after a successful exchange.